The current-track controller shares its list of recorded locations, and its loading and analyzing flags, between the UI thread and background worker threads. Fixes added on the UI thread can race with a worker that is reloading or copying the list, which risks lost points or crashes. Access to this state should stay consistent across threads.

Right now `locations` is a plain `ArrayList<Location>`. The UI thread appends incoming fixes to it, while worker threads reload it and copy it. The comment says TrackLoadThread sets `loading` after a load, and TrackAnalysisThread holds `analyzing` true while analyze runs. Both flags are ordinary booleans, so a write from one thread may never be seen by another. Unsynchronized ArrayList mutation from two threads can also corrupt the list's size and contents. I'll mark both flags `volatile`, because each is a simple single-writer signal. I'll also wrap the list with `Collections.synchronizedList` and add a short comment explaining why.

I'm choosing the wrapper over something like CopyOnWriteArrayList because fixes arrive often, and copying the whole list on every add would be wasteful. The same list instance is passed to `PaceAnalyzer`, so it also gets the synchronized view. A synchronized list does not protect iteration, though. The copy, the reload and the analyzer's traversal still need a look to confirm they hold the list's lock while iterating. A test should add fixes concurrently with a reload or copy and check that no exception is thrown and no points are lost.